The ads load callback is written against unclear single-letter types and methods (q.b_2, a, i) rather than Volley's real Response.Listener API and plain LiveData setters. That keeps it from being wired into real requests and tested. It should behave the same through the standard interfaces.

At the moment AppsAdLoadCallback implements q.b_2<T> and overrides a. It casts the result to AppsAdList?, and when that list is null or empty it keeps the ads the view model already holds. It then alternates the side flag per item and marks loading done with mainViewModel.loaded.i(true). These names are unclear. Nothing that expects a Volley Response.Listener can take this class, and a generic JSON request would probably hand parsed bodies to onResponse. So I make it implement Response.Listener<T> and rename the override to onResponse, leaving the body alone.

The completion flag becomes loaded.value = true. Setting value runs synchronously on the main thread, and that is where Volley delivers by default. postValue would add a delay tests would have to wait for. ModsLoadCallback gets the same conversion. A failure should probably set loaded to false through an error listener, and that still needs a check. A test should load the ads and pin down the item count and the alternating right/left layouts, starting on the right.